The report "sql" setting is only checked for how it begins, so a query such as "select ...; <another statement>" is accepted and handed on whole. Settings should allow exactly one query or call, optionally ending in a semicolon, and be rejected with the existing SqlNotSelect error otherwise.

Right now the setting is lowercased and trimmed into t1. It passes if t1 starts with select, with, exec, call, {call or {?=call. Nothing looks past that prefix, so any text after a semicolon goes through unchanged. The value passed to eng.setSql is still the raw property, not t1, so the check is the only thing that decides what runs. I'll leave that call as it is.

The simplest rule is this: find the first ';' in t1. Take everything from there, turn any further semicolons into spaces, and trim. If anything is left, reject the setting with SqlNotSelect. That accepts "select 1;" and "select 1 ;;" but rejects a second statement. Java's && binds tighter than ||, so this new test sits beside the whole prefix test without extra parentheses. I'll add a comment saying a semicolon may end the statement but nothing may follow it.

I am not trying to parse SQL. A semicolon inside a string literal, or a comment after the final semicolon, will be rejected. I accept that for report queries and would rather not write a tokenizer.

Tests should cover: a plain select, a trailing semicolon, repeated trailing semicolons with whitespace, "select ...; delete ..." being rejected, and a non-select start still being rejected.